Three-argument composable lambdas currently go through a project-local TriFunction interface. Several copies of it exist under different packages (functions, app.functions, et), so these classes are not interchangeable with Kotlin's standard three-argument function type. Callers such as the menu content passed into MenuKt.a should use the standard function type instead of the local interface.

In b_2, the Function2 dispatcher casts its captured content field to TriFunction before it passes it as menuContent into MenuKt.a. The lambda classes that feed these slots now implement Kotlin's standard Function3. These include HoleValueContent, ScoreRowsContent, ReportComposables and many others, and the TriFunction types also come from several different packages. A cast to the old interface would then fail at runtime, and MenuKt.a probably expects Function3 as well, so this cast has to follow. The import changes too.

I use kotlin.jvm.functions.Function3 from Java and kotlin.Function3 from Kotlin. I don't add a bridge interface, because keeping an adapter type would reproduce the split. Everything else in b_2, including the argument order into MenuKt.a, stays the same. Before I remove the functions.TriFunction, app.functions.TriFunction and et.TriFunction declarations, I still need to check every remaining reference to them. A test should open the menu path with a real content lambda and confirm that no ClassCastException occurs.